The FedEx edit-address screen no longer builds against the current versions of the shared input field and the city-selection listener it uses. Code that assigns text and error state to the city, address-details and address-comments fields, and the callback for cancelling city selection, no longer match those APIs. The screen needs to compile and keep working exactly as before: prefilled fields, errors cleared while typing, a required-details error on continue, and a missing-city error when the user cancels city selection without having picked one. Other screens need the same kind of catch-up.

The fragment fills cityInput, addressDetailsInput and addressCommentsCodeInput with Kotlin property assignments on text, error and isErrorEnabled. It clears the details error from a SimpleTextWatcher and sets an error in onContinueClick when the trimmed details are empty. It also overrides onCancel from the city-selection listener to re-enable the city field, replace the child screen and flag a missing city. Reading still uses cityInput?.text and addressDetailsInput?.text, and isEnabled is still assigned as a property. So the getters still work, and it is the setter side that breaks.

The likely cause is that the input widget's accessors changed. A getter and setter whose types no longer match, or a setter with no getter, stop Kotlin from offering an assignable property, so the assignments fail to compile. The fix is to call the setters directly: setText, setError and setErrorEnabled. I could add Kotlin extension properties to bring back the assignment syntax, but that would hide the widget's real API, and the other screens are moving to explicit setters too, like SuccessScreen.Builder's setSubtitleText and setButtonText. Explicit calls keep things consistent and easy to follow. The listener callback has probably been renamed to onSelectionCancelled. Keeping the old name would leave an override of nothing and an unimplemented abstract member, so the override has to take the new name with the same body.

Behaviour must not drift. In the cancel path, setErrorEnabled(true) still runs before setError, and the error is shown only when the city text is empty, so cancelling after an earlier pick keeps the city and shows no error. On selection I still set an empty error, disable the error state and then write city.hebrewName. Prefill still uses selectedCity.cityName. Passing "" to setError should act like the old assignment, but I want to confirm the widget treats an empty string as no error.

Other call sites need the same update, such as the deposit confirmation screen moving from accounts() to createObservable(). A test should check that cancelling with an empty city shows the city error and cancelling after a pick does not. It should also check that continuing with blank or whitespace-only details sets the details error, and that typing clears it.